The third-party delivery label composable observes its rural state through a project-local `collectState` helper instead of Compose's standard state collection. The label should observe that flow the standard Compose way, so it no longer depends on the local helper and keeps updating as the rural state changes.

Today `thirdPlDeliveryLabel` imports `state.collectState` and calls it on `thirdPlDeliveryInfoState.ruralState`. It then reads `.value` into `todayBindInfoProvidernew`, next to the `derivedStateOf` value for the truck check number. The goal is to stop going through the local helper. Compose's own `collectAsState` from `androidx.compose.runtime` does the same job: it gives a `State` that recomposes when the flow emits. Since `.value` is read the same way, the code after the call should not need to change. I am swapping the import and the call, not rewriting the composable around another mechanism.

Some things still need a look. If `ruralState` is a `StateFlow`, `collectAsState()` needs no initial value. If it is a plain `Flow`, it needs an `initial` argument, so I need to check its type. Other callers of `state.collectState` probably need the same change, and the helper may become unused. A test should check that the label recomposes with the new rural value when the flow emits.